The connection-edit screen's binding class, and its sibling binding classes, do not build against the standard AndroidX data binding library. They refer to the binding component type and the ViewDataBinding base methods by short, unclear names (e_2, j, n, g, d, r, k, b) that the real library does not have. On top of that, the edit-connection binding cannot be invalidated or handed its view model through the generic variable-setting path. I want these bindings to compile and behave like normal data binding classes so the screens can be built, maintained and driven by the standard framework.

Today EditConnectionBinding takes an e_2 as its binding component. Its constructor builds the view slot array through ViewDataBinding.j(component, root, 8, sViewsWithIds). After construction it sets dirtyFlags to 4 and calls n(). Its overrides are named g(), d() and k(). In the method that sets the view model it calls b(5) and super.n(). None of these match the public ViewDataBinding surface, so the class does not link against the library the rest of the app expects. The logic behind those names is sound, and it is the names that are wrong.

The mapping is clear from how each method is used. g() returns whether dirtyFlags is nonzero, so it is hasPendingBindings. d() reads the LiveData and pushes values into views, so it is executeBindings. k(localFieldId, object, fieldId) sets dirty bits in response to observed changes, so it is onFieldChange. r(0, liveData) is updateLiveDataRegistration. n() schedules a rebind, so it is requestRebind, and b(5) is notifyPropertyChanged. The array builder becomes mapBindings, which in the standard signature takes an extra argument before the id map. I pass null there, probably for included layouts, since this layout appears to have none. The field-change cast to androidx.lifecycle.u_2 becomes androidx.lifecycle.MutableLiveData.

I am renaming in place rather than adding adapter shims that forward the odd names to the real ones. Shims would keep two vocabularies alive and still would not satisfy the @Override annotations against the real base class. The same sweep has to happen in the other binding classes: PieChartBinding, ExchangeConnectionsBinding and AddConnectionBinding use the same e_2, j, n, g and d calls, and PieChartBinding and ExchangeConnectionsBinding also use r. ExchangeConnectionsBinding also needs o() turned into safeUnbox. PieChartBinding has its own loose ends: it relies on an AnalyticsViewModel.ByOrderMapping table and an adapters.BindingAdapters import, which are also being replaced. I need to check that no other caller still uses the old names.

Two pieces are missing from this class. There is no invalidateAll override, which standard data binding expects; it should reset dirtyFlags to 4, the same first-pass value the constructor uses, and then request a rebind. There is also no setVariable. Without it, anything that sets the view model generically by variable id cannot reach this binding. I'll accept id 5, the same id the view-model setter notifies with, cast the value to ExchangeConnectionEditViewModel, hand it to setViewModel and return true. Every other id returns false.

A few edge cases need care. onFieldChange must keep returning false for any localFieldId other than 0, and only fieldId 0 should set bit 1. The MutableLiveData cast only works if the view model actually exposes a MutableLiveData for the entity. executeBindings declares the field as LiveData<ExchangeConnectionRoom>, so I still need to confirm the concrete type in ExchangeConnectionEditViewModel. Also, setVariable with an object of the wrong type will throw on the cast, which matches how such classes usually behave.

A test should pin these down. Right after construction, hasPendingBindings is true. invalidateAll makes it true again after a binding pass. setVariable(5, vm) returns true and stores the view model, while any other id returns false. executeBindings registers the entity LiveData at slot 0 and tolerates a null view model. onFieldChange returns false for local field 1 and marks the binding dirty for field 0 with fieldId 0.